When a substance composition's type has no phrase code, the whole composition fails and comes back under the key "error" with only an error message. Its components and other data are lost. A composition without a type should still be returned in full, just without a type. Any composition that really does fail should still carry its own document UUID instead of "error".

Right now, when building a TedraComposition, the code only checks that getTypeOfComposition() is non-null before calling getPhrase().code(). If the type block exists but carries no phrase, that call throws. The catch block then swallows the exception and builds an entry with uuid "error". So one missing optional field wipes out the components and anything else the composition holds. Also, every failed composition gets the same "error" uuid, so probably they collide in the map and cannot be told apart.

I'll also require getPhrase() to be non-null and leave typeOfComposition null otherwise, rather than letting the exception do the work. In the catch I'll use document.getDocumentKey().getUuid() so a real failure keeps its identity. The mixture handler gets the same uuid fix and a matching null guard on component function. The substance test should assert that the composition, stored under its own key, has a null errorMessage, a null typeOfComposition and all three of its components.